Tick labels on the analog gauge are rounded by a helper with an unclear name, androidx.core.app.k.Y. Several other display and log-reading classes call the same unclear helper. Callers should use a clearly named project helper, so the rounding is readable and easy to find.

In AnalogGaugeIndicator, each tick value from min to max in steps of tickStep is rounded to 2 decimal places, cast to float and passed to formatValue. The rounding goes through androidx.core.app.k.Y. That name says nothing about rounding, and it is unclear what the call does. The same opaque class also serves XdfConstant, XdfAxis, AdxValueBase and the data-log screens for rounding, CSV splitting, field parsing, reading column names and finding a column index. I am moving all of these callers to named methods on com.belrero.aldldroid.color.Utils at the same time: round, splitCsvLine, parseField, readColumnNames and indexOfColumn.

Here I only swap the call to Utils.round(v, 2) and add the import. The float cast, formatValue and the tick loop stay as they are. I still need to check that Utils.round behaves exactly like the old call, especially its rounding mode on half values and on negative ticks. A test should pin down the labels for typical tickStep fractions, such as 0.1 steps, where floating-point drift would otherwise show through.